When a Tmax connector in the web container configuration omits the reconnect count for backup or the reconnect interval, the connection descriptor's own defaults are overwritten by whatever the JAXB getters return. Unset settings should leave the descriptor's defaults untouched, so omitted settings behave as true defaults.

Right now the helper copies the reconnect count for backup and the reconnect interval from connectorType into connectionDescriptor on every call. That happens even when the XML never specified them, so the value from the JAXB getter wins over whatever default the descriptor would otherwise hold. The getter's value for an absent element is probably a schema default or zero, and it likely differs from the descriptor's built-in value. The generated type offers isSetReconnectCountForBackup and isSetReconnectInterval, so I'll guard each copy with its isSet check. I prefer that to comparing against a sentinel value, because the check states explicitly whether the element was present.

The surrounding comment still holds. These settings have to be set on the primary before the backup block copies them from the primary descriptor, so the guarded assignments stay in the same place. The backup then inherits either the configured value or the descriptor default. A test should build a connector with neither element set and check that both primary and backup keep the descriptor defaults. Further tests should set each element alone and check that it is applied and also reaches the backup. I'd also check whether other readers of these fields, such as a serializer, assume they are always populated.